When two push notifications are in the shade at the same time, tapping the older one opens the screen meant by the newer one. Each notification should open the destination its own push carried, whichever order they are tapped in. Users who get several pushes, for example one pointing to the card tab and one to the catalog, now land in the wrong place.

Today generateNotification builds its PendingIntent with PendingIntent.getActivities, request code 0 and FLAG_UPDATE_CURRENT. The existing comment states the effect: intents that are equal by filter, with extras ignored, share one PendingIntent, and the newest push overwrites its extras. The push intents probably differ only in their extras, which hold the link. So every notification on screen ends up pointing at the last push's link. The notification id is a separate value, System.currentTimeMillis().toInt(), so the notifications themselves stay distinct while their content intents collapse into one.

I will compute that clock-derived id once, before building the PendingIntent, and use it both as the request code and as the notify id. That gives each notification its own PendingIntent slot. I could drop FLAG_UPDATE_CURRENT or add a per-push data URI instead, but reusing the id ties the two together with no new state. One edge case remains: two pushes posted in the same millisecond still share both the id and the PendingIntent, which is no worse than today. A test should deliver two pushes with different tab links, tap the older one while the newer is still shown, and check that the older one's tab opens.